The test helpers cannot reproduce a slow network. Every server call answers at once, so the tests never reach the window where a screen is closed, or a timer fires, while an answer is still pending. That window is where the new tests for destroyed screens and late answers need to look. The helpers should let a test make the app's calls answer late, and let it wait for those answers without running what they post to the main thread, so the test controls when that happens.

Today `settle()` gets the OkHttp `Dispatcher` from `AppState.retrofit.callFactory()` and sleeps in 5 ms steps while there are running or queued calls, with a 10 s limit. It then idles the main looper and repeats while calls remain. The waiting and the idling happen together, so a test cannot stop between "the answers have arrived" and "their callbacks have run". The call counting is also written inline twice. I will move the count into a private `runningCalls()` and the waiting into `awaitAnswers()`, which has its own 10 s limit and leaves the looper alone. `settle()` then just loops over `awaitAnswers()` plus `idle()`. Because `runningCalls()` reads the dispatcher each time it is called, it keeps counting correctly even after the client is rebuilt, as long as the rebuilt client shares that dispatcher.

For the delay I will rebuild the current client with `newBuilder()` and add an interceptor that sleeps before it proceeds. Then I rebuild Retrofit with that client and replace `AppState.service`. `newBuilder()` keeps the dispatcher, so it should be the one `AppState.retrofit` still reports. I leave `AppState.retrofit` itself unchanged. The app probably creates its calls through `AppState.service`, but that needs a check. The tests that use this are the Facebook login one, where answers must still be pending at the first 400 ms poll, and the ranking one, where a screen destroyed before its answer must leave `classementLvlTab` empty. Setup probably resets `AppState.service` between tests, which I still need to confirm.